When a customer on a supported app version verifies their ID for a SIM replacement, the app should open the screen where they choose between an eSIM and a physical SIM card. An eSIM holder must be able to order a free new eSIM from that screen, without giving a delivery address.

In VerifyIdCallback, when the app version is at or above the required version, the next screen intent is built with setClassName and the SIM selection activity's fully qualified name as a string. The verify-ID response is passed as an extra. A string reference gets no compile-time check. The selection activity itself is now being reworked: it moves onto BaseActivity, exposes verifyIdResponse, createOrderRequest and requestCode, and gets its own observers. So I want the launch to refer to that class directly.

I'll import SimReplacementSimSelectionActivity and build the intent with Intent(activity, SimReplacementSimSelectionActivity::class.java). The extras and the version comparison stay as they are. Tests should pin down the whole path. After the ID check, the next activity is SimReplacementSimSelectionActivity. Picking eSIM places a free eSIM order and leads to confirmation. A phone without eSIM support falls back to the SIM card and then the delivery address screen.